The anonymous ICallback implementations passed to SmarthomeManager2 in the PSP presenter use meaningless parameter names, (int i, String s, String s1), in their onSuccess and onFailure methods. This makes it hard to tell which argument is the result code, which is the message and which is the payload. The same callbacks are being cleaned up in other classes, so these should match and be readable too. Nothing the code does should change: the same calls, the same log tags and the same log text.

In the presenter, the Huawei visit-point delete and the visit-point rename both call SmarthomeManager2 with an anonymous ICallback. Each onSuccess logs the two string arguments. Each onFailure logs the int and both strings. All three parameters are named i, s and s1. That says nothing about their meaning, and the SDK probably has no better names to offer. The same callbacks elsewhere are being renamed to code, msg and data. The hms-code callbacks pass the second argument on as the authorization code, and the -1000 check reads the first argument. That fits a status code, a message and a data payload.

I am only renaming the parameters and the places they are used inside each method body. The log string literals stay exactly as they are, including the "s:", "s1 :" and "i :" labels. The rename in modifyHuaweiPspName's failure path still logs under the "deleteHuaweiPsp onFailure" text. I could tidy those labels or fix that copy-paste message too. But changing log text could break anyone grepping logs, so I am leaving it alone. Renaming parameters in overriding methods does not affect the ICallback contract, because Java matches overrides by type, not by name.

The risk is low. I need to rename every use consistently, so no leftover reference to i, s or s1 fails to compile. No variable with those names exists in an enclosing scope that a missed use could quietly resolve to. There is no behaviour to test. A clean compile and unchanged log output for success and failure are enough to confirm the change.